GameTrackDbo, and several other model classes, do their null-checks and field comparisons through `kotlin.i0.d.r` and its calls `r.e` and `r.a`. That import is unclear to read, and it ties the code to an odd package path. Switch these classes to the standard Kotlin runtime null-check and equality helpers. Constructor null-checking and equals behaviour must stay exactly as they are.

Right now the GameTrackDbo constructor calls `r.e` on type, url and songHash before assigning them. Its equals compares all three fields with `r.a`, after an identity check and an instanceof check. From the way they are used, `r.e` is the not-null parameter check and `r.a` is null-tolerant equality. The names say nothing, though, and the `kotlin.i0.d.r` path is unclear. I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard runtime entry points for the same two jobs. The parameter-name strings stay as they are, so exception messages still name the offending argument.

This isn't a one-file job. NoteGuitar, EmailParams, UserParams, Chord, ChordDbo and GuitarString use the same import, and so does GuitarString's `"<set-?>"` setter check. They all need the same swap, and other places probably still need a look. Chord keeps its separate `kotlin.c0.l` import, which still needs a look. Tests should pin down two things. Null constructor arguments still throw, and the message names the parameter. Equals still holds only when all three fields match, and fails when any one of them differs.